The exit screen's app grid needs to work with the app entry record the rest of the app now uses: a name, a store link, a link to the maker's page of more apps, and an icon URL. Its icons should load through Picasso, as the main screen's do. Today a tap on a grid cell, or on the more-apps button, looks its link up in the main screen's static list rather than in the entries the grid actually shows. The tap should open the store page of the entry that was tapped.

Right now the grid's item click parses a URI from MainActivity12.gridAppList.get(position).getAppLink(). The more-apps button uses gridAppList.get(0).getMoreAppsLink(). The adapter draws each icon with ImageLoader from getIconUrl(). The entry now exposes getLink, getAccountLink and getIcon instead, and the main screen is moving to Gson and Picasso, so this screen has to follow. Reading from the static list also ties the click to whatever the main screen last put there, which need not be the same list the adapter is displaying.

I'll have both click handlers read from adapter.apps. The item click uses the tapped position, and the more-apps button uses the first entry. What the user taps and what opens then come from the same list. The handlers reach the adapter from inside the anonymous listeners, so I still need to check that the adapter is set up before either listener can fire, and that its apps list is reachable from there. The existing try/catch stays. An empty list, or no list at all, makes the lookup throw, and the click is silently dropped. I'll reword the comments to say so. Icon loading becomes Picasso.with(context).load(getIcon()).into(holder.icon), which means Picasso has to be a build dependency.

A test should launch the exit screen with a known list in the adapter. Tapping a cell at a given position should start an ACTION_VIEW intent whose data is that entry's link. The more-apps button should open the first entry's account link. With no active network, no activity should start. The grid's names and icons should also be filled from the entries.